On the recharge screen, a recharge tier that has no picture can still show a stale image. Rows are recycled, so when a row that last showed a tier with a picture is reused for a tier without one, the old image remains visible. A tier without a picture should show no image at all, even on a row that previously displayed one. This matters because a leftover image misrepresents the tier to the user. There should also be a test that covers this recycled-row case.

Right now `RecycleAdp.onBindViewHolder` casts `imageUrl` to a String and checks it with `TextUtils.isEmpty`. If the URL is non-empty, it calls the three-argument `setData` with the image. If it is empty, it calls the two-argument form, which sets `mprice` and `msellPrice` and the selection state but never touches `mImageView`. The existing comment says as much: the image view is left as it was. A recycled view holder therefore keeps whatever visibility and drawable its previous tier gave it. That is the cause. The image path presumably makes the view visible again, though that still needs a look.

The smallest fix is to hide `mImageView` with `View.GONE` in the no-image branch of `setData`, inside the existing `price != null` block, and to update the comment to say the view is hidden. I could clear the drawable instead, but GONE also removes the empty space and states the intent more clearly. The three-argument path has to set the view back to VISIBLE, or a row that was hidden once stays hidden. I need to confirm that it does. An empty string and null both reach the hidden branch. A non-String `imageUrl` would still fail the cast, but that is outside this change.

The test should log in as a fresh user in `RechargeActivityTest`, wait until the recycler holds its four tiers, and then, on the same adapter, use `replaceAll` to swap in a single `ItemModel`. It does this first with a picture URL and then with an empty one, measuring and laying out after each swap so position 0 is rebound. It then asserts that the `R.id.aff` view is VISIBLE after the first swap and GONE after the second. That order is what exercises the recycled holder.